The feedback binder looks up its title text, title icon and nested list through the view holder's cached view lookup. It calls that lookup as `findViewCached`, but the holder's cached lookup goes by another name, so the binder cannot resolve these calls. The sibling feedback item binder and the item view holder have the same mismatch. Every call site should use the lookup the holder really provides. Binding behaviour must stay as it is: the title text, the icon picked per title, and the refresh of the nested list's adapter. The feedback screens need to build and bind again.

Right now `onCreateViewHolder` fetches `R.id.listRV` from the `KotlinViewHolder` through `findViewCached`. The bind lambda does the same for `R.id.titleTv`, `R.id.titleIv` and `R.id.listRV`. The cached lookup that holders override is spelled `_$_findCachedViewById`. `RvItemViewHolder` still declares it under the old name with `@Override`, and its miss path calls `l()` where the container accessor is `getContainerView()`. So the supertype probably declares only `_$_findCachedViewById`, and the `findViewCached` calls here and in `FeedbackOptimizeItemBinder` don't resolve. The name itself is unclear, but it is the one the holder type exposes, so the callers should follow it.

I could add a `findViewCached` alias to the holder base type instead. I'd rather not. That leaves two names for one lookup and invites callers to mix them. It also means changing a shared base class to suit a few call sites. Renaming the calls keeps one lookup path, and the caching semantics described in `RvItemViewHolder` stay as they are. The cache is created lazily, and a null result is looked up again each time. With no container view, the method returns null and caches nothing.

Nothing about the binding logic changes. The title text is set from `item.getTitle()`. The uninterest string maps to the uninterest drawable. The content and ad strings both map to the uncomfortable drawable. Any other title leaves the current icon. The list adapter is refreshed only when it is a `MultiTypeAdapter`. One edge case remains: a null `titleTv` or `listRV` lookup still reaches `checkExpressionValueIsNotNull` and throws, just as before. In the same pass I'm fixing `FeedbackOptimizeItemBinder`'s `itemTv` call and the holder override itself. The holder work covers its method name, the container accessor, and the two position-getter inner classes, whose `Function0` and receiver use are being adjusted. Any other caller of the old name across the project still needs a look, since it would fail the same way.

A test should bind a `FeedBackItem` whose title is the uninterest string. It should then assert that `titleTv` shows that title and that `titleIv` carries the uninterest drawable. A second case with the ad or content string should get the uncomfortable drawable. An unrelated title should leave the icon as it was. The test should also check that the holder's `listRV` adapter, created once in `onCreateViewHolder`, is the `MultiTypeAdapter` that gets refreshed on bind. Repeated lookups of the same id should return the same cached view instance.